The billing code refers to its internal message and helper types through short names whose meaning is unclear (A1_2, n1_2, p1_2, r0_2 and so on), and calls methods on them named only e, p and a. Nobody can tell from reading the code what is being built or sent, which makes the request-metadata and service-call code hard to review or change. These should read as what they are, with the requests sent to the billing service staying exactly the same.

RequestMetadataFactory.createRequestMetadata builds a keyed collection of string values and returns it as a request message. It has four entries: PACKAGE_NAME from the context's package name, LIBRARY_VERSION, API_NAME, and SDK_INT as the decimal string of Build.VERSION.SDK_INT. None of that is visible from the code today. A1_2.p().e(x).a() is really "new string value builder, set value, build", p1_2.p() starts a named-values builder, metadata.e(value, key) puts an entry, and r0_2 is the resulting message type. I plan to rename these to StringValue, NamedValues, NamedValuesBuilder and RequestMessage, with newBuilder, setValue, put and build, so the method says what it does.

I could add comments or thin wrapper helpers over the existing names instead. Comments drift, though, and wrappers add a layer that every caller still has to see through. Giving the types and methods real names is the fix that lasts. The same types appear elsewhere, so the rename has to cover the whole play_billing usage at once. BillingTask and LaunchExternalTask build the same structures and also use the service and helper types, which become BillingService, BillingServiceProxy and BillingHelper. ExceptionFormatter takes the action type, which becomes BroadcastAction. The type definitions themselves, and any callers I have not yet checked, still need a look so nothing is left on the old names.

The keys, their order and the values stay unchanged. I am keeping the explicit cast on each built value, since build probably returns a more general type. A test should build the metadata with a known package name, library version and API name and check for exactly those four keys. It should also check that SDK_INT is the device level as a decimal string.